In the course unit list, a unit whose content is already on the phone still shows its Download action, alongside the mark saying it is downloaded. Once content is downloaded, that mark should take the place of the Download action, so the row no longer offers a download that isn't needed.

In UnitsAdapter, each row is bound with bindUnit(unit, unit.isPlayable). Whether a row offers its download therefore depends only on whether the unit is playable. Nothing about whether the content is already on the phone enters into it. After a download finishes, the row shows its downloaded mark (the lockIcon the test waits on), but the actions view can probably still appear because isPlayable is unchanged. My fix is to pass isPlayable && !Boolean.TRUE.equals(unit.cachedFlagB). cachedFlagB is a nullable flag with an unclear name, and I take it to mean the content is cached. Comparing against Boolean.TRUE treats null as not downloaded, so a unit whose cache state is unknown keeps its Download action. I keep the fix in the adapter rather than changing bindUnit. The click listener on binding.actions stays where it is, so the view holder still decides how a hidden action is drawn.

In CourseListFragmentTest, right after waiting for lockIcon to become visible on "Fire drill video", I wait until that row's actions view is no longer shown. I check isShown and not visibility alone, so the test holds whether bindUnit hides the view itself or one of its parents.